The section header view renders its title far too large on most devices. A title size set in layout XML, and the default when none is set, should show at the intended scaled size instead of being scaled up a second time by screen density.

In ListItemSectionView, the title size is read with typedArray.getDimension(2, 16f) and assigned to nameText.textSize. getDimension already returns a pixel value, but the textSize setter treats its argument as sp, so density and font scale get applied twice. The default is right only by accident: 16f is a raw pixel count standing in where a 16sp size was meant, and the sp setter happens to read it as 16sp. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The fallback then has to become 16sp converted to pixels with TypedValue.applyDimension and resources.displayMetrics.

I prefer this to getDimensionPixelSize because it keeps fractional pixel values. It also beats dividing by density, which would drop the user's font scale. An XML size given in sp or dp now renders exactly as written. A test should check that both an explicit title size and the missing-attribute default come out at the same pixel size as a TextView set to that size directly, at a density other than 1.